The chat message report screen does not build. Its activity refers to types and members that the rest of the project does not provide in that form: a wrapper type for the upload-then-submit stream, a separate holder for the picture grid's placeholder constant, a title-bar view name and a rationale-dialog listener name that the project does not use, and a three-argument adapter constructor. Until it compiles against the project's real APIs, users cannot report a chat message with attached pictures. The screen should build and behave as before: title set, pictures picked and uploaded, report submitted, add tile restored.

Today ChatItemReportActivity chains the picture upload into the report call with flatMapObservable, applies the schedulers from RxTransformers and binds to the lifecycle, then casts the result to RequestObservable before subscribing. Its PicAdapter calls a three-argument super constructor with a null list, a mask of 1 and a DefaultConstructorMarker. The title is written through titleBar.tvTitle, the storage rationale uses PermissionRationaleDialog.OnConfirmListener, and after a picture is removed the code compares the last item's type with SpecItem.TYPE_PLACEHOLDER to decide whether the add tile goes back. None of these names match what the project offers, so the file fails to compile.

The fix is to point each reference at what exists, not to add shims. The stream produced by flatMapObservable is an io.reactivex Observable, so the cast becomes Observable; a custom RequestObservable wrapper would only hide that. The adapter base class takes the list alone, so PicAdapter calls super with just the null list, keeping the two addItemType registrations for types 0 and 1. The title-bar binding field is emojiTextView, and the dialog's callback type is PermissionRationaleDialog.PermissionRationaleDialogListener; the anonymous listener keeps its onConfirm body, which removes the storage_feedback_pic entry from RemoteConfigManager. Since RequestObservable and SpecItem are no longer used, their imports go.

For the placeholder check I want the constant to live with the item it describes, so PicItem carries TYPE_PICTURE as 0 and TYPE_PLACEHOLDER as 1, matching the layouts registered in the adapter, with a no-argument constructor for the add tile and a path constructor for pictures. The comparison keeps its meaning: the add tile is appended only when the last item is not already a placeholder, which avoids a second add tile. I should check that getItem on the last index is safe whenever this branch runs, since the adapter presumably always holds at least the placeholder.

Other callers that used the old SpecItem constant or the old dialog listener name probably need the same rename and still need a look. A test should pin down that after removing a picture exactly one trailing placeholder remains, that the title shows the report string, and that a successful upload still leads to one submission carrying the uploaded urls.